The popup states, StateValuePicker among them, are typed against a context class named GameContext2. That name is unclear and does not say what the class holds. The states should use the renamed application context type, so that popups everywhere in the app refer to one consistently named context.

StateValuePicker extends StatePopupBase<AppStateRouter, GameContext2> and takes a GameContext2 in its constructor, which it hands straight to super. The same pattern holds across the other popup states: StateCheats, StateUpdateApp, StateSettings, StateVideoAd, StateGenericReward and the rest. The context type is probably being renamed to AppContext project-wide. StateGenericReward already reads it through getAppContext(), which suggests "app context" is the intended concept. I could leave a GameContext2 alias, but Java has no type aliases. A subclass kept only for the old name would split the generic parameter and cause mismatches with StatePopupBase. So I swap the import, the type argument and the constructor parameter everywhere together.

Nested types move with the class. StateVideoAd's GameContext2.ConnectionPolicy, for example, becomes AppContext.ConnectionPolicy. Call sites that construct these states, and any code that casts to GameContext2, still need a look. No behaviour changes. The check is that the project compiles and that each state's getAppContext() still returns the context instance passed in.